AccountManager has redundant pass-through methods. getCurrentUid only returns getUid, and updateUserProfile only calls saveProfile. These aliases make callers inconsistent and the API harder to follow. Every caller should use the single canonical method, and the duplicate wrappers should go away.

In the ding push handler, the finish-status branch builds isSelfFinished by comparing finishStatusMessage.operatorUid against AccountManager.getInstance().getCurrentUid(). That method does nothing more than return getUid(), so the comparison already runs against the same value. The same alias shows up in AudioModeChecker. UserProfileTask calls updateUserProfile, which only forwards to saveProfile. I want one name per operation, so I'm removing both wrappers and pointing the callers at getUid and saveProfile. I'm not keeping them as deprecated forwards, because a wrapper that only forwards adds nothing.

The behavior stays identical. isSelfFinished is still true only when currentStatus converts to 1, operatorUid is non-null, and its longValue equals the current uid. The comment above the condition names the method, so it needs the new name too. Before deleting the wrappers I still need to search the whole project for any other caller of getCurrentUid or updateUserProfile, or the build breaks. A test should pin isSelfFinished for three cases: a matching operator with status 1, a different operator, and a null operator.